The defect-registration test in the inspection suite runs on Robolectric's default screen size. It should run on a tall phone instead, so that the defect form's first fields sit above its button bar without scrolling. That way the test exercises the form as a real phone user sees it.

The test aDevicesDefectIsRegisteredAndSentOn opens 开始点检 and clicks through rv_list:1/btn_start_inspection, rv_list:0/btn_start_record and typeDeviceFlaw. It then expects FlawTicketActivity on top. After that it probably fills in the form's first fields. Under the default Robolectric display, those fields are probably laid out behind or below the form's button bar until the form scrolls. So touches aimed at them may not land where the test assumes, or the layout does not match a real phone.

I could teach the click helper to scroll a view into visibility first. But the view is fine on an actual tall handset, so I prefer pinning the device height. I scope @Config(qualifiers = "h900dp") to this one method, add the Config import, and leave a short comment explaining why. Other tests keep the default configuration. The test should still pin that FlawTicketActivity is on top and that the defect is registered and sent on.